The CSQ player code is hard to read because several names don't match their meaning. The fragment's factory calls its file-path argument an image path, and the first frame is requested with a bare 0. Names should say what the values actually are, so that later changes are not based on a misreading. Behaviour must not change.

In CSQPlayerFragment, `newInstance` takes a parameter named `msxImagePath`. It is simply the path of the CSQ file to play, and it is stored in the arguments bundle under the `...ImageGalleryActivity.Extra.file` key. I'm renaming it to `filePath` and updating the javadoc. I am leaving the bundle key string alone, because whatever reads the argument back depends on that exact key. Renaming it would be a behaviour change, not a cleanup.

The warm-up call before the widget exists is `file.nativeGetFrame(0, false)`. I'd rather refer to a named first-frame constant on CSQVideoFile. That constant has to be 0. `nativeGetFrame` adds `frame - mLastFrame` to `mFrameCount`, so any other value would shift the count. The boolean stays `false`. Elsewhere that parameter becomes `singleFrameMode`, and the callback parameters get names that describe progress, the frame bitmap and whether to notify the parent. These renames don't touch logic, and the seekbar comparisons keep their current form. A test should confirm that the fragment's arguments still carry the path under the same key and that the first frame is still requested as frame 0 with `false`.